The collection dialog sizes its window and works out the status-bar height it sends to the web page through single-letter utility calls, ScreenUtils.f(), ScreenUtils.e() and BarUtils.c(). Nobody reading it can tell which is width, height or status bar. It should use the descriptively named screen and bar helpers, as other screens are being moved to, with identical behaviour.

Today onStart sets the dialog window width to ScreenUtils.f() and the height to MATCH_PARENT. The URL builder computes status_bar_height as 667 * BarUtils.c() / ScreenUtils.e(), a proportional rescale to a 667-high layout. Judging by how these calls are used, f() is the screen width, e() the screen height and c() the status-bar height. Elsewhere in the project, LuckyGiftDialogFragment already calls BarUtils.getStatusBarHeight(), so the readable names exist. I'll switch this file to getScreenWidth, getScreenHeight and getStatusBarHeight, and do the same across the other dialogs and views that use the short names, so the codebase stops mixing the two styles.

This is a rename only, so the arithmetic must not move. The multiply by 667 stays ahead of the integer divide so the result isn't truncated to zero, and the width and height assignments keep their meaning. A test should check that the status_bar_height query value and the dialog width are the same before and after for a given screen and status-bar size.